The app has no way to resume a video where the user left off. It also cannot track playback sessions with the backend. Playback needs to save and read back the last position per media id, and clear all stored positions at once, for example on logout. Playback also needs to open a play session for a subscription type and keep that session alive with the current position. All of this logic has to be resolvable through the existing Koin setup, so screens can inject it the same way they inject configuration loading.

Right now this dependency-definition file exposes the configuration wiring as internal Koin Definition values: a ConfigurationDataRepository, a ConfigurationApiDataSource with its ClientConfigResponseMapper, and GetClientConfigUseCase. Each is a small lambda that calls get() for its collaborators, except that the data source constructs its ClientConfigResponseMapper directly. Nothing in it knows about continue-watching or play sessions, so a feature that asks Koin for those use cases would fail to resolve.

I'm keeping to the existing pattern. I add one Definition per new use case next to the configuration ones, and each constructs its use case with a single get(). UpdateContinueWatchingUseCase, GetContinueWatchingUseCase and RemoveAllFromContinueWatchingUseCase take a ContinueWatchingRepository. StartPlaySessionUseCase and ContinuePlaySessionUseCase take an AuthenticationRepository, because the session calls live there. I'm not building the use cases inline inside a module block: these vals are probably collected by a module elsewhere, and staying consistent keeps the wiring in one place.

Resolving with get() only works if a ContinueWatchingRepository binding exists in the graph, and it probably doesn't yet. That binding, plus its data source, still has to be defined. AuthenticationRepository is probably already bound, but I'll check. These new vals also need to be registered, likely as factories, in whichever module uses the other definitions. A Koin checkModules or verify test should confirm that all five use cases resolve. Separate tests should confirm that each use case returns the default param error when its params are null, except RemoveAll, which takes Unit.